The click handlers for the redemption confirm tile and the games screen call companion helpers with names like IconCompatParcelizer and RemoteActionCompatParcelizer. These names say nothing about what they do. Rename them to describe the tap each handles, so the wiring can be read and followed.

RedemptionConfirmPrimaryClickListener holds a fragment and, on any click, calls the static helper RedemptionConfirmTileFragment.IconCompatParcelizer. That helper just forwards to startRedemption. Its sibling RemoteActionCompatParcelizer forwards to refreshAttributes for the notify button. YourGamesFragment has a helper with the same RemoteActionCompatParcelizer name that calls openMoreApps. The names are unclear and hide intent. Two unrelated helpers also share one name, which makes searching misleading. I'm renaming the confirm helper to onConfirmTapped, and the others to onNotifyTapped and onMoreAppsTapped.

These are @JvmStatic companion functions called from Java listeners, so each Java call site and its class doc comment have to change along with the Kotlin declaration. Otherwise the build breaks. I'll also search the project for any other callers of the old names, probably none, and check that nothing like reflection or keep rules refers to them. Behaviour stays the same. A simple test should show that a click on the primary listener still reaches startRedemption.